The "no logged-in user" sentinel for `user_id` is written as a bare `-1` in many screens and adapters, both as the preference default and in login checks. It should come from one shared named value so that every screen agrees on it, the intent is readable, and it can't drift.

In AddBuildActivity, when items are selected, the code reads `user_id` from SharePrefUtil with a default of `-1`. It then calls `addToCarList` only if the result isn't `-1`, and otherwise goes to the logged-out branch. The same literal shows up as the default or as the comparison in the advice-book previews, BuildingdetailsActivity, MapChooseAddressActivity, MakeFragment and CarListAdapter. MyConstants already holds a `NO_BUILDINGID` sentinel, so I'll add a user-id sentinel there rather than create a separate helper or a login wrapper. A wrapper would also be a bigger behavioural change than a rename.

The sentinel's value has to stay `-1`. Values already stored under "user_id" and any code I don't update still rely on it. The default and the comparison have to use the same constant at every call site, or an absent id would look like a real user. Here the file needs the import, then both uses get replaced. Other `-1` checks across the project still need a search. A test should confirm that with no stored id the logged-out branch runs and no add request is sent.